In TeamDetailLayout, the private helper that opens the night-push consent popup is called `registerLoginCallback`. It registers nothing to do with login. The name misleads anyone reading `onRequestCheckNightPush`. It should be renamed so it says what it does, with behaviour left exactly as it is.

In `onRequestCheckNightPush`, the code reads the user profile from `LoginManager`. When `alarm.night` is false, it calls a private method named `registerLoginCallback`. That method's body calls `getLayerFragment().showDialogPopup` with `NightPushPopupFragment` and a `PopupBuilder`. It does not register any callback. The name looks like an earlier purpose that no longer fits, and a reader could easily assume the night-push check is wired into the login flow. I'm renaming it to `showNightPushPopup` so the call site reads like what happens.

This is a pure rename. The body, the condition on `alarm.night`, and the popup arguments stay the same. The method is private, so the only callers are in this class. The compiler will catch any I miss, and I'll grep the file to be sure. A behaviour test isn't really needed. If one exists, it should still show that the popup appears only when night push is off.